When a Java method exposed to page JavaScript through the injected prompt bridge throws, the JavaScript `prompt()` call gets no proper answer. A failing native call should end cleanly on the JavaScript side instead of leaving the prompt unresolved.

In onJsPrompt, the message is parsed as JSON and the method is looked up in mMethods by name. If one is found, it is invoked statically with arguments built by toArgs. The result is then confirmed on the JsPromptResult, and the handler returns true. If method.invoke or toArgs throws, for example an InvocationTargetException from the target or a conversion failure in toArgs, control jumps to the outer catch. In that path result is neither confirmed nor cancelled. The method probably then falls through to the default handling after the catch block. The WebView is then left with an unanswered prompt or shows a default prompt dialog.

I want the failure handled right where the call happens. I will wrap the invoke and the confirm in their own try. On an exception I print the stack trace and call result.cancel(), and I still return true so the prompt counts as handled. On cancel the JavaScript side should get null, which the injected script can probably tell apart from the empty string used for a null return, though that still needs a look.

I am not widening the outer catch, because it also covers JSON parse errors where no known method applies. A test should pin down that a throwing method cancels the result and returns true, and that a normal return still confirms its value.